The contacts tab tests stop short of a service team member's page. The existing test dials a member's number and checks the `tel:` link, but nothing confirms that the member's own detail page opens and loads that member's detail URL. No screen in the app navigates to that page on its own, so it only runs when its intent starts it. A broken page could therefore go unnoticed. I want the test to cover it.

The current test in TabToolsTest clicks a footer row and asserts the next started activity's data is "tel:13800000090". It stops there. ServiceTeamDetailActivity has no caller in the app that the tests could click through to, so the only way to exercise it is to start it directly. I'll build a User with the same mobile number and a detail URL under the test server's "/help/team-900.html". I'll put it in the "userInfo" extra and start the activity from the application context. Because that context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

After letting the driver run for a while with pass(app, 1500), I'll assert that the top activity's web view loaded exactly member.getDetailUrl(). For that I'll reuse WorkbenchModuleTest.loadedUrl instead of writing another web view probe. The class comment gets widened to mention the member's page. Alongside this, TabMoreTest gains a similar loaded-URL check for the help item's edit-info page. The point to pin down is that the page takes its URL from the passed user, not from some default.